In the mesh pairing list adapter's status code, the local names are misleading. An integer resource ID is called sStatusResID, and a result label is called sStatus1, which reads like a copy of sStatus. I want names that match each variable's type and role so the code is easier to read, with no change in behaviour.

The row-binding code uses a prefix convention: sStatus and sDescription are strings. Two locals break it. The drawable ID returned by getIdentifier is an int, yet it is named sStatusResID. The "Success"/"Failure" label that gets joined to pair.first.ProductName is named sStatus1. That suggests a second status string, not the result word used in the content description. Renaming them to nStatusResID and sResult makes the type and meaning clear at a glance.

This is a pure local rename. Both variables live only inside this method, so the only other places to update are the setImageResource call that uses the ID and the sDescription assignment that uses the label. The drawable lookup, the INVISIBLE/VISIBLE handling when status is null, and the description text all stay the same. No test change should be needed beyond confirming it compiles and that the status icon and content description still render for success, failure and unknown rows.